Three things go wrong on the person screens. Face images fail to load whenever the Base64 form of an image's uri contains characters like '+', '/' or '=', because the server gets a different value from the one that was sent. The note dialog opened from the consume field on the add-customer screen does not behave as a normal text field. And choosing a store on the customer manager screen should narrow the grid to that store's persons only. All four kinds of face-image URL should carry the exact Base64 value, notes should take ordinary typed text, and the store filter should be pinned by tests.

Each bean builds its own face URL in getFullFaceUrl: HistoryPortrait, Person, bean.Capture and bean.monitor.Capture. Each one appends the raw output of Base64.encode with NO_WRAP straight after "uriBase64=". The standard Base64 alphabet includes '+' and '/', and padding adds '='. Inside a query string, '+' is commonly read as a space, and the other two are reserved characters. So the value the server decodes can differ from the one we computed, and the image lookup misses. bean.Capture already turns spaces in the uri into '+' before encoding. That handles the input side and can stay as it is.

I want to keep the standard alphabet, because the server probably expects it. So I will percent-encode the Base64 string with Uri.encode rather than switch to the URL_SAFE flag, which would change the value itself. The same fix goes into all four getters, since each builds its URL on its own. The test parses the same JSON, a uri like "biPerson/周某.jpg", into all four classes. It reads each URL back through Uri.parse and getQueryParameter("uriBase64"), and asserts that the result equals the plain Base64 of the uri. The URL goes into the assertion message, so a failure names the class. The test needs Gson and HistoryPortrait imported.

The note dialog in DialogUtils calls setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) on its own. That flag carries no class bits, so the field's input class is null rather than text, and the keyboard may not offer ordinary text entry. The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag. The test opens AddCustomerActivity, clicks ed_consume, and finds ed_face_id in the latest dialog. It checks only the class bits, masking the input type with TYPE_MASK_CLASS, so it holds whether or not the multi-line flag stays present.

For the store filter, the test opens CustomerManagerActivity and waits until the person_list grid holds 13 persons. It then clicks img_choice_store and waits for the store chooser. A ProgressDialog is also an AlertDialog, so the wait has to skip it, or the item click lands on the spinner. It picks the first item, which by the fixture comment is 南山店 with persons 1, 2, 4, 7, 10 and 12, and expects the grid to show exactly 6. Whatever in the activity handles that choice still needs a look, so that it replaces the list instead of adding to it or ignoring the store.